The round screen ignores the device's resolution: the layout scale is stuck at a fixed value, so the 480×800 design is drawn too small or too large on most screens. Also, when choice 2 is picked, the bowler visibly jumps at the end of its slide. Both should look smooth and correctly sized on any screen.

In the setup, RoundController works out sx and sy from GameManager.screenWidth and screenHeight against the 480×800 design and keeps the smaller one as scale. Right after that, a hard-coded scale = 0.4f overwrites it, probably left over from testing. So every screen gets the same scale, and offsetX/offsetY center the wrong size. I'll drop that override and keep the existing min-of-axes fit, which preserves aspect ratio and letterboxes. The offsets already use scale, so they follow without further change.

For choice 2, while choiceCount is below 1000/3 the bowler slides left by t = 150 * choiceCount / (1000/3). After that it is drawn at 450 − 160. So the slide ends 10 units short, then snaps. Making the slide distance 160 lets it end exactly at the resting x. A check should confirm the bowler's x at the boundary equals 450 − 160 and that scale changes with screen size.